Our Robolectric tests share one fake-backend rule that answers JSON-RPC calls from canned JSON. It lives under the temple ("fotang") feature package and carries a temple-specific name, although the light, wish, zen and news tests all depend on it. Every wait in those tests is also spelled out as a six-line anonymous BooleanSupplier class, which buries the one condition that matters. I want the shared rule to sit in a neutral, app-level place with a general name and clear method names. Waits should read as one short expression, so the tests are easier to read and extend.

Today each test class declares a JUnit @Rule of type TempleBackend, imported from britenex.buddha.fotang, and builds it from a JSON map of method name to canned result, for example "Light.ListMarquee" and "Sound.RndSoundList" here. Tests launch the screen under test with backend.start(SomeActivity.class). They check outgoing requests with backend.awaitCall, which returns the call's JSON so the params array can be inspected. They poll with the static TempleBackend.waitFor, passing an anonymous java.util.function.BooleanSupplier. The news tests also use the static helpers layout, findText and rowOf from the same class.

The problem is where the helper sits and how it reads, not what it does. It belongs to no single feature, but its package and name tie it to the temple screens. That is misleading when LightActivitiesTest or NewsHomeActivityTest import it. The anonymous classes make each wait about six lines of boilerplate around a single boolean expression. In theDailyRankAsksForItsRowsAndListsThem, the real check (the first page's RecyclerView has an adapter with at least two items) is hard to spot. I plan to move the rule to britenex.buddha under the name StandIn and rename start to open. Plain "start" is easy to confuse with the Android activity lifecycle step of the same name, and "open" says what the test actually does. The waits become lambdas passed to StandIn.waitFor.

I could keep the old class and add a lambda-friendly overload, or leave a deprecated TempleBackend that forwards to the new one. I prefer a clean rename across every test that uses it. A lingering alias would keep the misleading name in circulation, and these are only test sources with no outside callers. The lambdas need Java 8 source level in the test build. The tests already reference java.util.function.BooleanSupplier, so the toolchain probably supports it, but I still need to check the Gradle settings. I also need to check whether StandIn.waitFor keeps taking a BooleanSupplier or gets its own functional interface. Either way, the explicit BooleanSupplier import in the tests that have one becomes unused and goes.

Lambdas capture the same effectively-final locals that the anonymous classes did, so notices, pages and similar references keep working unchanged. The ZenCenter wait has a side effect: it calls onItemSelected on each poll before reading the count. That body has to move into the lambda as-is, comment included, so it keeps re-selecting on every retry. The multi-line conditions in WishTreeActivityTest setUp can become a single expression lambda. The rest of each test stays the same: the canned JSON payloads, the awaitCall assertions on params, and the checks on the next started activity.

The same edit has to go through every test that uses the rule: WishTreeActivityTest, ZenCenterActivityTest, NewsHomeActivityTest, NewsTabTest, and probably others I still need to find. After that I'll search the project for any remaining reference to TempleBackend or the fotang package path. No new test is needed. The existing tests are the check, and they should pass with the same assertions. That shows open launches the activity just as start did, awaitCall still matches on method name and params, and waitFor still polls until the lambda returns true.